The request-body builder type in the backend communication package carries a name, HttpRequestBuilder2, that does not match the getHttpBaseClient method that returns it. Request classes, including the scored offline moment upload, should use a base-client type name that reads consistently with that method and the rest of the communication code.

Today ScoredOfflineMomentRequest overrides getHttpBaseClient(HttpURLConnection) and declares the return type as HttpRequestBuilder2. It returns a BrushingMomentSummaryUploadRequest built from dataCoreManager, the connection, session2, pelveRixScores and summary. The "2" suffix and the "builder" wording do not fit a method named getHttpBaseClient. So I am renaming the type to HttpBaseClient in the communication package, which makes the declaration read the same way as the method. Every override has to follow, because Java requires a compatible return type. That covers DataSender subclasses such as GetMomentsRequest and DdUserTypeRequest, the UpdateMomentRequest chain such as SessionMomentRequest and DeleteMomentRequest, and other request classes such as DeviceDataRequest.

Here only the import and the declared return type change. The returned object and its arguments stay exactly as they are, so behaviour does not change. I could leave a deprecated alias named HttpRequestBuilder2 in place instead, but a clean rename across all users avoids two names for one concept. I still need to check that every concrete client, BrushingMomentSummaryUploadRequest included, now extends or implements HttpBaseClient. A successful compile plus the existing upload tests, which should still see the same summary body, are enough to confirm this.